WeChat login fetches the user profile from a WeChat API host that is hardcoded in the URL. Tests cannot send that request to a local or stub server, so WeChat login can't be checked the way QQ login is. The WeChat API host should be configurable.

Right now `GET_REQUEST_USER_INFO` in WeixinUtils holds the full absolute userinfo URL. `getUserInfoURL` only substitutes the ACCESS_TOKEN and OPENID placeholders into it, so nothing can redirect the call. The project already keeps its endpoints as mutable statics in YpSettings, such as `BASE_URL` and `WEB_URL`. The fitting fix is a `WEIXIN_API_URL` field there, defaulting to the same host the app uses today. The constant keeps only the path and query, and `getUserInfoURL` puts the two together at call time. Reading the field at call time, not in a static initializer, matters: a test that overrides it after the class loads still takes effect.

The placeholder replacement runs on the joined string. That is fine as long as the base URL doesn't contain "ACCESS_TOKEN" or "OPENID", which the default does not. There is probably no trailing slash on the base, since the path starts with one. The login test becomes a loop over WeChat, QQ and Weibo. For each one it should check that a new account lands on RegisterWriteInfoActivity with the vendor nickname prefix and the matching vendor extra, and it should go back between iterations.